Three problems in the Aladin Phase 1 requirements element. First, "Updating Aladin pattern..." can stay stuck in the status bar: when updatePattern returns early, nothing clears it. Second, the computed fallback offset for an exposure copy uses a different layout index than the pattern update does, so the two disagree by one position. Third, getOrient throws a NullPointerException when no aperture definition can be found. The status should always clear, the offsets should agree, and the orient should come back empty instead of crashing.

Right now updatePattern sets the status text "Updating Aladin pattern..." as its first step. Then it refreshes the tile-addition flag and goes through several guards that can return early. Only the try block has a finally that clears the status, so every early return leaves the message showing. The fix is to set the status text only after the guards, just before the try where fUpdatePatternInProgress is set. Then the finally block always clears it. I could instead clear the status before each return, but that is easy to forget when a new guard is added.

getGenericPatternOffset first prefers the offset stored on an existing AladinPhase1SubExposure copy. If there is none, it calls computeCenteredPatternOffset(exposureNumber) on the primary exposure and treats the exposure number as a layout index. The javadoc describes this, but it is off by one from updatePattern, which I read as using exposureNumber - 1. I will pass Math.max(exposureNumber - 1, 0) so that position 0 also maps to the first tile instead of going negative, and update the javadoc to match. A test should check that the fallback for exposure 1 equals the first tile's offset, that exposure 0 gives the same result, and that a stored copy's offset still wins.

getOrient calls setCurrentAperture when the current definition is null. Its comment already admits that the next dereference throws if that also finds nothing. I will return null in that case and let the Double return type carry "no orient". Callers that unbox the result may need a look for null handling.